On the completed-appointments communication screen, pull-to-refresh and the "receiverNotification" broadcast can leave a transparent loading dialog on screen that never goes away. The swipe spinner also keeps spinning when the device is offline or when the list request returns no body. After the fragment's view is rebuilt, such as on return from the back stack, one notification can refetch the list more than once. Each refresh or notification should show one dialog, clear it and the spinner when the request ends or cannot start, and fetch the list only once.

Today `refress()` and the `onReceive` of `receiverNotification` each call `Utils.callTransparentDialog` and assign the result to `mProgressDialog`. Then they call `getPendingList()`, which, when online, opens a second dialog and overwrites the field. The reply handler dismisses only what `mProgressDialog` points to when the reply arrives. So the first dialog is orphaned and stays on screen. When `connectionChecking` fails, `getPendingList()` does nothing, and nothing ever calls `setRefreshing(false)`. Apart from dismissing the dialog, the reply handler only touches the UI inside the `result != null && result[0] != null` branch, so an empty reply also leaves the spinner running. The comment there even says the spinner "keeps its state".

I want one place to own the dialog. The simplest fix suggested by the code would be to delete the call in `getPendingList()` and keep the callers' calls. But `getPendingList()` is the single entry point that every path goes through, and it is also the only place that knows whether a request is actually being sent. So I drop the extra calls in `refress()` and `onReceive` and keep creation in `getPendingList()`. I guard it so a new dialog opens only when `mProgressDialog` is null or not showing. That covers a notification that arrives while a request is still in flight: the dialog already showing is reused, not stacked, and the single dismiss in the reply handler clears it. When offline, the else branch stops the swipe spinner. When the reply is null, a matching else in the handler does the same, and I reword its comment to say the spinner stops.

The receiver is registered in `postEffort()`, which the comment says runs on each `onCreateView`, but it is unregistered in `onDestroy`. A fragment whose view is torn down and rebuilt without being destroyed probably registers the same receiver a second time before any unregister. That would explain a broadcast triggering duplicate fetches. Moving the unregister to `onDestroyView` pairs it with view creation, and I update the `postEffort` comment to match. It also keeps the receiver from touching `mSwipeRefreshLayout` or the dialog while no view exists. I still need to check that `SupportFragment` calls `postEffort()` from `onCreateView` as the comment claims, and that `getActivity()` is non-null in `onDestroyView`.

The empty `onItemClick` currently takes a `Speciality`, but this screen lists `AppointmentModal` items. The sibling fragments are being moved to their own model types, so the item-click listener interface is probably changing with them. I switch the parameter to `AppointmentModal` and drop the now-unused `Speciality` import. The listener and adapter definitions still need a look to confirm they compile against this signature. I should also check whether `mSwipeRefreshLayout` can be null when `getPendingList()` or the reply handler runs, for example on a first load before the view is bound. `PendingAppointmentFragment` adds a null check there for that reason, and this class may need one too.

A test should pin down several things. A swipe refresh shows exactly one dialog, and it is dismissed when the reply arrives. A notification received mid-request does not add a second dialog. Offline refresh and a null or empty-body reply both end with `isRefreshing()` false. After the view is destroyed and recreated, a single "receiverNotification" broadcast issues exactly one `MEDICAL_HISTORY` request.